The Morning2 skin cannot be relied on yet: its temperature gradient and the pieces around it do not line up with the rest of the skin code, so the page probably does not build or inflate. It should render like the other skins, with the gradient showing the part that matches the current temperature. The skin catalog test should also check this, so the skin cannot quietly break again.

Morning2's update reads the temperature from weatherData.current and passes it to GradientTemperature.setTemperature. A missing reading gives 0. Today it reads a temperature field directly rather than going through the getter. GradientTemperature overrides initAttributes and calls super.initAttributes. It also asks for its styled attributes through AttrIds.GRADIENT_TEMPERATURE, which AttrIds does not define. The base view's hook is probably named init, so that override likely does not compile either. Morning2's layout probably also refers to a triangle view that has no class behind it. My plan is to bring each of these in line with the existing conventions rather than rework the gradient. That means adding the attribute array next to GRID_GUIDELINE, renaming the override, using the getter, and supplying a plain view that draws the triangle.

SkinCatalogTest already inflates every page. So I only need to add one assertion on morning2, not write a separate test. At 21°, the crop begins 1542.85 + 21 × 24.17 px into the bitmap, about 2050.4. The assertion should therefore expect clipRect.left to be exactly 2050. That pins down the offset, but not whether the fractional part is dropped or rounded, since both give 2050.